The ViewPager adapters, such as OnlineMallRewardVpAdapter, cannot be built with a real fragment manager. Their only constructor takes no arguments and hands null to FragmentPagerAdapter, so the pager has no way to add or restore its fragments. Callers need to supply the FragmentManager that owns the pages.

Right now OnlineMallRewardVpAdapter's protected no-arg constructor calls super(null). FragmentPagerAdapter depends on the manager passed to its constructor to attach and find page fragments, so an adapter built this way probably fails as soon as a page is instantiated. The same pattern sits in ManagerVPAdapter and ImageViewPageAdapter, so I'll fix all three the same way: take a FragmentManager parameter, pass it to super, and import android.support.v4.app.FragmentManager.

I'm replacing the no-arg constructor, not adding an overload beside it, because keeping it would keep the null path open. Any subclass or caller that relies on the no-arg form still needs a look, since it won't compile afterward. The constructor stays protected, so how instances actually get created should be checked too. Callers should pass the activity's support fragment manager, or the child fragment manager when nested in a fragment. A test should build each adapter with a real FragmentManager and confirm that pages instantiate without an exception.